The screen state holder and the view models expose their state through a custom wrapper flow (LifecycleFlow) over a MutableStateFlow. Consumers want the standard kotlinx read-only StateFlow instead, so lifecycle-aware collectors and other code can use the usual API without project-specific types.

Right now ScreenStateHolder keeps a MutableStateFlow seeded with OrderFilters.DEFAULT. It exposes stateFlow as a LifecycleFlow built around that same instance. BaseViewModel does the same for readOnlyState. The intent and effect fields are typed as EffectFlow, even though they are created with SharedFlowKt.MutableSharedFlow. The wrapper types add nothing callers need. Callers such as OrderFilterViewModel and the schedule screen, which hands readOnlyState to collectStateFlowWithLifecycle, could work with plain StateFlow and MutableSharedFlow. I could keep LifecycleFlow and have it implement StateFlow. Using asStateFlow is simpler, though. It still reads the same MutableStateFlow, and it keeps the mutable type out of the public field's type.

In this file, stateFlow becomes a StateFlow produced by FlowKt.asStateFlow(flow), and I swap the import. Elsewhere I retype readOnlyState, effects, intents, the abstract reduce signature, handleEvents, and the local variables in OrderFilterViewModel and the schedule screen. Other users of LifecycleFlow or EffectFlow still need a look. A test should check two things. First, a value written to state shows up through stateFlow, starting with DEFAULT. Second, resetting to the default is reflected there too.